The pin control view opens its "Select site", "Select building" and "Select level" pickers through a dialog builder imported from a package called `f`. Its purpose is unclear, and the view fills in the list items and click handler by writing straight into the builder's internal parameters. That ties the view to an odd dependency and to internals it should not touch. The pickers should be built with the standard AndroidX AppCompat alert dialog instead. Users should see the same titles, the same lists and the same selection behaviour as before.

Today each of the three click handlers, `onSiteButtonClick`, `onBuildingButtonClick` and `onLevelButtonClick`, creates a `DialogBuilder` from the import `f.DialogBuilder` and sets a title. It then takes `builder.params` and assigns an array of titles to `params.items` and a `DialogInterface.OnClickListener` to `params.onClickListener`, which forwards to the matching `on…DialogClick` method. The building and level handlers return early when neither the calculated location nor the map supplies buildings or levels, so no dialog is built in that case. The problem is the dependency itself: the `f` package is unclear, and its parameter fields are reached into directly rather than set through a public API.

`androidx.appcompat.app.AlertDialog.Builder` already gives me what these dialogs need. Its `setItems(CharSequence[], OnClickListener)` takes the title array and listener in one call, and `setTitle`, `create()` and `show()` keep the same shape, so each handler changes in only a few lines. The arrays from `map { it.title }.toTypedArray()` and `map { it.shortTitle }` are probably String arrays, which fit `setItems`. I would rather not write a wrapper or keep the params-style assignment, because the point is to drop the custom builder entirely. I also keep the lambdas wrapped in `DialogInterface.OnClickListener` so the `which` index reaches the existing handlers unchanged.

Edge cases: the early returns stay before `setTitle`, so an empty source still shows nothing. If the site list is empty, the dialog shows a title and no items, the same as today. The `context` passed in must carry an AppCompat theme, or the AppCompat builder fails at runtime. I still need to check how this view is hosted to confirm that. The `which` index must keep lining up with the `sites`, `buildings` and `levels` lists passed to the click handlers. Since the arrays come from mapping those same lists in the same order, it does.

Elsewhere I should search for other users of `f.DialogBuilder` and move them over too, then drop the dependency. I also need to make sure the build already has AppCompat on the classpath. A test should check three things. Each button opens a dialog with the expected title and item labels. Choosing an item calls the matching handler with the right index. The building and level buttons show no dialog when no data is available.